The card-details bottom sheet and several other payment sheets and snackbar helpers still look up Material's internal views (the bottom-sheet container, the snackbar text) and pull layouts and strings through stray wrapper classes such as DesignIds, payment.PaymentLayout and payment.PaymentStrings. These references are scattered and inconsistent across files. They should resolve against the real Material library and the payment module's own resources, so the screens build and expand the sheet correctly.

Right now NewPaymentCardDetailsDialog imports material.DesignIds and finds the sheet with DesignIds.design_bottom_sheet. It also takes its layouts and strings from payment.PaymentLayout and payment.PaymentStrings. Other payment fragments use a different wrapper, design.DesignIds, and SnackbarHelper does the same for snackbar_text. So the same Material id is reached through more than one indirection. The id really belongs to Material, so I reference com.google.android.material.R.id.design_bottom_sheet directly and drop the wrapper import. For layouts and strings, this module already has app.payment2.Layouts and app.payment2.Strings, which other fragments import. I alias them as PaymentLayout and PaymentStrings so the existing call sites in the body stay untouched. That is less churn than renaming every use.

The null check on bottomSheet stays as it is, so a dialog without a sheet container still skips expansion. The same id swap has to happen in PaymentDetailsFragment, both failure fragments and SnackbarHelper. I should also check that every layout and string member used here exists under the app.payment2 names. A build, plus opening the sheet and confirming it expands and stays expanded while dragging, pins this down.